The floor sheet importer in MuseumDataManager fills RankedModel through generic names like title, priority, subtitle, footer, tag, summary, hint, note, badge and rank. The values are really museum code, floor code, Korean/English/Chinese/Japanese names, exhibit code, floor colour, outdoor flag and display order. Anyone reading the importer or the model has to decode the mapping by hand, and a column is easy to mis-assign. The import should read in the floor domain's own terms, with stored values unchanged.

At present each row of floorSheet goes into RankedModel through convenience setters such as setTitle, setPriority and setNote. Each one only forwards to an RmFloorDataInterface setter: setTitle to setMuseumCode, setNote to setFloorColor, setHint to setExhibitCode, setPriority to setFloorCode. Behind those sit fields with the same misleading names (title, priority, note and so on). Column 1 already feeds the floor code that getShowroomByFloorAndExhibit uses, yet the comment calls it the floor priority. The naming hides the real schema. That is the whole problem; the data itself is right.

I'll have the importer call the interface setters directly: setMuseumCode, setFloorCode, setKorName, setEngName, setChnName, setJpnName, setExhibitCode, setFloorColor, setIsOutdoor and setOrderNum. The fields get renamed to match, and the forwarding setters go away. I could keep the forwarders and rename only at call sites, but then two vocabularies stay alive for the same ten values.

Columns 0 to 9 must map exactly as before. Columns 1 and 9 stay Integer.parseInt, so a non-numeric cell fails the same way it does now. Because RankedModel is a RealmObject, renaming the fields probably changes the Realm schema. That needs a schema version bump or migration, or a check that the store is rebuilt from the sheet. Any other callers of the removed setters need a search. A test should import a known row and assert that each getter returns its column, especially floor code and order number.